The eggs layer controller still calls the middle float view through its old method names, updating progress and binding data. That view now presents floors instead. The calls need to follow the renamed API so that floor selection and the middle-float binding keep working as before.

EggsLayerController does two things with ProductMiddleFloatView. It forwards the index from updateFloatProgress, null-guarded on middleFloatView, to updateProgress. After adding the view to the activity's decor view with match-parent layout params, it hands model.middleFloat and the host's request helper to bindData. The view is moving to a floor vocabulary, with selectFloor and bindFloor, so these call sites have to move with it. The arguments and the surrounding guards stay as they are. I'm renaming the calls rather than adding adapter methods on the view because the controller is a direct caller and aliases would just keep the old names alive.

I still need to check that selectFloor accepts the same int index and that bindFloor takes the middleFloat model plus the request helper. I also need to look for other callers of the old names elsewhere. A test should confirm that updateFloatProgress with a null view does nothing, and that a shown layer binds the float exactly once.